The loop in FetchEventsRunnable that turns stored entries back into TraceRecord objects uses vague local names (jsonObj, jsonObj0, idVar). These hide which value is the payload and which is the record id. The names should say what each value holds so the code is easier to read and review. Behaviour must not change.

Each stored entry is parsed into a JSONObject. A nested object is read under one key and a string under another, and both go into new TraceRecord(…, true, …). TraceRecord's constructor is being given the parameter names payload, requiresSync and id, so the values passed here are the payload and the id. The current names jsonObj0 and idVar say nothing about that. I'll rename them to json, payload and id to match the constructor. This is the same tidy-up going on elsewhere, such as buildPayload and the AppsFlyer listener parameters.

This is a pure rename. The keys passed to decodeString stay the same, and so do the page limit, the ignore-and-log catch, and the order of constructor arguments. The only risk is mixing up the two reads, so I'll check that the object read still becomes the payload and the string still becomes the id. An existing or simple test should confirm that a stored entry comes back with the same payload, the same id, and requiresSync true.